The online page's artist-circle row calls `getArtistList(1,6)` on the cached free service, but that service now exposes its artist-listing call as `getArtists`. The holder should load the first six artists through the current service API so the row keeps compiling and showing artists.

Right now `loadArtistCircles` in `OnlineTypeHolder` calls `getArtistList(1,6)` on the service from `ServiceFactory.getCachedFreeService`. It maps the `BaseResponse<ArrayList<CloudArtist>>` to a list through `extractArtists`. The service interface is being renamed across the project. Other callers move too, for example `getArtistSongIds` becomes `getArtistSongs` and `getOnlineMusic` becomes `getPlaylist`. So the old name will no longer resolve.

The smallest fix is to call `getArtists` with the same arguments, page 1 and 6 items. The `Func1` mapping and its response type stay unchanged. That means `extractArtists` and the rest of the chain don't need touching. I should still check that `getArtists` returns the same `BaseResponse<ArrayList<CloudArtist>>` observable; otherwise the map won't type-check. I'm not adding a compatibility alias, because every caller is being updated together. A test should confirm the row still requests page 1 with 6 artists and renders what `extractArtists` returns.